Response and Request each repeat the same steps to turn a message into YAML and to build a registered message from YAML text. The two copies can drift apart. That shared plumbing should live in one place, and each class should only say how its own messages are written and read.

Right now Response.toYaml makes a YamlMessageObject root, calls serialize on it and returns getString. Response.parse makes a root from the YAML and calls createMessage with responseTypes. That returns a Map.Entry pairing a new instance with the matching child. parse then calls deserialize on the key and returns it. Request does the same with requestTypes. The pair exists only because createMessage is generic over T, so YamlMessageObject cannot call deserialize on it. That forces every caller to unpack the entry.

I will give YamlMessageObject two static helpers. One builds a root, runs a Consumer of MessageObject and returns the text. The other takes the YAML, the type map and a BiConsumer for deserialize. It builds the root itself, creates the first match, reads it and returns the typed instance. Response and Request then pass this::serialize and Response::deserialize or Request::deserialize as method references, so the protected methods stay protected.

The behaviour must not change. The helper still loops over the map entries in order and returns the first child found. Reflection failures still become the "Cannot create" DriverError. A root with no known name still throws "Unknown message" with the root's keys. createMessage goes away, so any other callers of it need a check. The Map import in this file is probably unused afterwards.

Tests should round-trip a Response and a Request through YAML, and should check both errors for an unknown name and for a type that cannot be constructed.